Fragments that share their loading state with the profile view model each call it by a different name, and some still override toolbar and navigation flags the base fragment probably no longer declares. The car screens should build against one consistent API.

Today AddCarFragment passes `viewModel.connectionStatus` to `profileViewModel.observeLoadState` and then observes the same LiveData itself to drive the local loading overlay through `handleLoadingState`. Sibling screens do the same job under other names: `trackLoadingState`, `setSource`, `setWalletState`. I am settling every caller on one profile view model method, `observeLoading`, that always takes a connection status. I am not keeping a separate entry point per screen. AddCarFragment only needs its call renamed, and the local observer stays unchanged. `showBottomNav` is also marked `override`, which probably no longer matches anything in `BaseVmFragment`, so it becomes a plain property.

That second step has a cost. If the base class really stopped reading the flag, setting it here no longer shows the bottom nav, so where visibility is decided now still needs a look. The other call sites and the profile view model have to move together, or the build breaks. A test should pin down that the profile view model receives this screen's connection status and that the overlay still follows each state.